The shared click routers can reach several adapters' row and item taps, but not a review thumbnail tap in ReviewImagesAdapter. That tap only exists inside the adapter's own listener. The routers need to fire it with the tapped view, exactly as a direct tap would.

ReviewImagesAdapter takes an onItemClick callback of (position, view) as a constructor argument. It defaults to a no-op and is stored as a private var, so code outside the adapter cannot invoke it. Other adapters in the same effort are getting static entry points: BottomSheetReviewsAdapter, ProductImageAdapter, AdapterReviewMediaView and the pager adapter. I'll give this one the same kind, a @JvmStatic function in a companion object. Companion members can read the private callback, so I don't have to widen its visibility.

The function takes the adapter, the position, the holder and the view, and calls onItemClick(position, view). The holder parameter is there for the routers' calling shape and is not used. The view goes through unchanged because the callback expects the tapped view. A test should check that calling it forwards exactly that position and view to the supplied callback. It should also check that the default no-op callback does nothing. The itemCount cap of five thumbnails is unaffected.